Tests press buttons by calling the click handler directly. That works even on views a real user could not touch, such as hidden, disabled or detached ones. Tests can therefore pass while the screen is broken. Every test click should behave like a real finger tap.

In the automatic-check test, both the Ok button and btnUsbDebugging are pressed with performClick. That call runs the listener whether or not the view is visible, enabled, attached or laid out. btnUsbDebugging sits in SecondLayout, which only turns VISIBLE after the check settles. So a regression that leaves it hidden would still let this test open the development-settings intent. The same pattern repeats across the suite. The list helpers in Device.tile and Flow.row are worse: they build and bind a detached view holder themselves and click its itemView. That view is a row that never appeared in the list at all.

I'll put one tap helper and one row helper on AppHost rather than patching each test's own click method. That way Ui.click, Flow.click, Device.click and AccountScreensTest.clickOn all share the same rules. The row helper should lay the recycler out and return the real bound row. Ui.layout then probably becomes unused and can go. A test should pin down that tapping a GONE or disabled view fails rather than firing the listener.